AnalyticsEvent forwards four long-valued events to analytics listeners, but it does so through static helpers on DefaultAnalyticsCollector with unclear one-letter names (Q, A, G, S). Readers cannot tell which callback each case fires, and the event class stays tied to the collector. Each case should call its AnalyticsListener callback directly, with the same behaviour.

Today invoke switches on the case id and, for each case, casts the listener and hands the stored eventTime, the long value and the listener to a static helper on DefaultAnalyticsCollector. The helper names give no hint of which listener method is in play. I am mapping them to listener calls: case 0 to onAudioPositionAdvancing, case 1 to onSeekBackIncrementChanged, case 2 to onSeekForwardIncrementChanged, and the default branch to onMaxSeekToPreviousPositionChanged. The argument order changes from (eventTime, value, listener) to a call on the listener taking (eventTime, value). Once no case refers to the collector, its import can go. I do the same in AnalyticsEventLambda for onUpstreamDiscarded and onDownstreamFormatChanged, so the two event classes stay consistent.

I assume each helper did nothing more than make that one call. I should check the collector's bodies to confirm none of them added work I would lose. I also need to check whether any other code still uses those static helpers. A useful test builds the event with each case id, then checks that a mock listener gets exactly the matching callback with the stored eventTime and value.